The custom view widgets get their styleable attribute arrays from a holder named SubtitleParser. That name has nothing to do with subtitles and misleads anyone reading the component code. The arrays should live under a name that says they are view attribute definitions, and every widget should keep reading exactly the same attributes as before.

Right now LanteVanSettingView, along with LanteVanTextView, LanteVanButton, LanteVanEditText and LanteVanCheckbox, imports styleable.SubtitleParser and passes arrays such as lanteVanSettingViewAttrs to obtainStyledAttributes. The only problem is the holder's name. It suggests subtitle parsing when it really just groups attribute arrays. I'm renaming it to ViewAttributes in the same styleable package and updating each import and call site. I'm not moving the arrays into each view or into R.styleable, because that would change far more than a name. The array names and the index-based reads stay as they are, such as getBoolean(2, false), getString(4) and getString(1) in the setting view. This matters because those indices depend on the arrays keeping their order.

The holder's own declaration also has to change, and I still need to search the project for any other SubtitleParser references, since more files are involved. The change is a pure rename, so a successful build is the main check. A layout-inflation test should confirm that each widget still picks up its attributes and its fallback font type, for example "dl" for the checkbox and "m" for the button.